The store screen's binding class only exposes the older views (banner, top courses, packages, educators, buy-together). Screen code that wants to work with the top classes section, the top courses and top educators containers, and the "view more" courses and educators rows cannot reach them through the binding. The binding should expose these views as typed fields, ready once the binding is built. If the layout lacks one of them, construction should fail at once with a message naming the missing resource ID, not give a null that crashes later.

StoreFragmentBinding takes every view it exposes as a constructor argument, from rootView through rvBuyTogether, and getRoot() returns the RelativeLayout root. The store layout also has views for a top classes block (a container, a list and a title), containers for top courses and top educators, and "view more" rows for courses and educators. The binding has no fields for any of them, so callers cannot get to them in a typed way.

I could add eight more constructor parameters, but that changes a signature that inflate and any bind path already call. That would spread the change to every call site. Instead I'll look the new views up inside the constructor, once the existing fields are set. Each lookup searches the root returned by getRoot() with ViewBindings.findChildViewById. I'll add a small private static generic helper, requireView, which returns the view cast to the field's type. If the lookup finds nothing, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. That matches the binding's usual failure style and keeps the constructor signature as it is. Several other bindings in the package need the same kind of fields, so I'll give each one its own copy of the helper.

Types are the main edge case. The new final fields are LinearLayout and TextView, except topClassesList, which I'll declare as plain View because its concrete type is unclear. Every lookup goes through the root, so these views must be descendants of the RelativeLayout. If the layout ever drops one of these IDs, building the binding will throw, which is the fail-fast behaviour I want. I still need to check that this file imports R and ViewBindings, and that every new ID exists in the store layout. If an ID is missing, the code will not compile, or construction will throw at runtime.

A test should inflate the store layout and check that each new field is non-null and has the declared type. It should also build the binding over a root that lacks one of the IDs and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Existing fields such as rvTopCourses should still be bound as before.